In the import screen, tapping a file outside edit mode sometimes does nothing. Archives, audio, images and videos are supposed to open in their matching previewer or player, but often they fall through as though the type were unknown.

Separately, copying or moving files can crash the screen on devices where the system refuses the media-scanner-started broadcast.

Tapping a file should reliably open it according to its type. Copy and move should finish without crashing and still trigger the media scan for each file. Without these fixes, import is unreliable for everyday files.

The click handler in ImportActivity branches on `fileBean.getFileType() == "archive"` and likewise for "audio", "image" and "video". That compares object references, not string contents. It only matches when the type string happens to be the same interned literal. If the type is built at runtime, read from somewhere, or produced by concatenation or substring, none of the branches match. Control then drops to the name check and the later fallbacks. I want value comparison. I'll write it as `"archive".equals(fileBean.getFileType())`, with the literal first, so a null file type just fails the check instead of throwing a NullPointerException. The order of the checks and the action each one triggers stay as they are.

The second problem is in `showCopyFiles` and `showMoveFiles`. For each path they send `android.intent.action.MEDIA_SCANNER_STARTED` through `mActivity.sendBroadcast`, then `MEDIA_SCANNER_SCAN_FILE` through the activity's own `sendBroadcast`. On newer Android versions the scanner-started action is probably a protected broadcast that ordinary apps may not send. That throws a SecurityException, which aborts the loop before the scan-file broadcast is sent and before `exitEditMode()` is reached. Dropping that broadcast entirely would also work. I prefer to wrap just that one call in a try/catch for SecurityException and print the stack trace. That keeps the behaviour on devices that still accept it, and lets the scan-file broadcast and the rest of the method run either way. I'm deliberately leaving the scan-file call unwrapped. Whether it also needs protection, or should move to MediaScannerConnection, is worth a separate look, as is whether other screens send the same broadcast.

For testing, I'd pin three things. A FileBean whose type string is built at runtime (for example via `new String("image")`) should route to the image opener. A null type should not throw. And with a sendBroadcast that throws SecurityException for the started action, both copy and move should still send the scan-file intent for every file and exit edit mode.